The ad-cash history screen crashes when the server returns an empty or unparseable response. The list either loads first or refreshes and then falls over. Instead, the screen should stay open and simply skip the update, so users aren't thrown out of the app by a bad reply.

Both message handlers in QueryUserMakeAdCashsActivity work the same way. The first loads the list and the other calls onLoad() first on refresh. Each one passes msg.obj.toString() to Gson.fromJson as a Model_queryUserMakeAdCashs and then calls m.getCode().equals("001") right away. Gson returns null for an empty or blank body, so m is null and the getCode() call throws a NullPointerException on the main thread. That kills the activity.

The smallest fix is an early return when m is null, placed in both handlers right after parsing. In the refresh handler, onLoad() still runs before the check, so the pull-to-refresh spinner still stops. When the parse yields null, list is left as it is. I am not guarding here against getCode() itself being null, and malformed JSON still throws from fromJson. Other handlers in this file or in sibling activities probably follow the same pattern and need a look. A test should feed an empty string to each handler and assert there is no crash and list is left unchanged.